On the grade query screen, the term picker popup highlights the wrong row for the current term, because the highlight is derived from the term value itself rather than from its position in the list. Also, when the term list request fails, the loading dialog never goes away. The current term should be highlighted, and a failed request should not leave a spinner stuck on screen.

When the term list comes back, the code finds the current term's bean and calls mXueNianAdapter.setSelect(Integer.parseInt(bean.getNowXueQi())). setSelect wants a row index into the popup list. getNowXueQi is a term field, not a position, so the highlighted row is wrong. If the value doesn't parse as an int, the exception goes to the surrounding catch, which only prints it. The bean is already an element of xuenianbean, so xuenianbean.indexOf(bean) gives the right row directly. That seems better than reshaping the field or adding a separate counter. The sibling exam query screen has the same line, and it needs the same change.

The onFail callback is currently empty, so the loading dialog stays up after a network error. It should call hideLoadingDialog(). A test should confirm that the popup's selected row matches the current term's position. It should also confirm that no dialog is still showing after a failed request.